The album screen no longer builds against the rest of the project. The shared ad-configuration model, the grid adapter for saved videos, and several helpers in AppUtils have been renamed or reshaped, and other screens already use the new forms. This screen still refers to the old class names, the old ad field getters, the old interstitial and folder-path helpers, and the old static ad-spacing fields. The album screen should compile again and behave exactly as before: the same video list, the same ad gaps in the grid, the same interstitial on back navigation, and the same remote ad config handling.

Today AlbumActivity does four things. It reads exported videos from an "ExportedVideos" folder that an AppUtils path helper resolves. It builds a grid list with a null slot wherever the index modulo one static AppUtils value equals another, skipping index 0, and hands that list to an adapter in a two-column GridLayoutManager. It fetches a remote ad config through ApiClient's getAdsData. On back it shows an interstitial through AppUtils. Each of these touches a name that has moved elsewhere. FeedPreviewActivity already imports AdConfig and calls AppUtils.showInterstitialAd, so this screen is probably one of the last still on AdsData, AlbumAdapter, showInterstitial and getFolderPath.

The fix is a straight rename, with no new behaviour. AdsData becomes AdConfig in the field, in the Retrofit Callback generic, and in both onResponse and onFailure. AlbumAdapter becomes VideoListAdapter, with the same (activity, list) constructor. showInterstitial becomes showInterstitialAd, and getFolderPath becomes getAppMoviesPath with the same folder name argument. On the config, getAdStatus maps to getAdEnabled, getInterstitialId to getAdmobInter, getAdPosition to getNativeAfterInitialItem, and getAdInterval to getNativeAfterItem. I could add thin compatibility shims in the model or AppUtils that keep the old names. That would leave two vocabularies in the codebase, and the other screens have already moved, so I update the call sites instead.

The static spacing fields need the most care. adPosition and adInterval on AppUtils are now digitGroupSize and columnCount. Those names say nothing about ads, so the mapping has to come from the assignments, not from the names. The offset field was filled from the ad position, so it now takes getNativeAfterInitialItem. The interval field took the ad interval, so it now takes getNativeAfterItem. The grid condition has to keep the same shape, index modulo the interval compared against the offset, now written as i % AppUtils.columnCount == AppUtils.digitGroupSize. If I swap the two fields in either place, ad gaps land in the wrong spots with no compile error. I still need to check that no other code in AppUtils treats columnCount or digitGroupSize as an actual column count or digit grouping, because writing config values into them here would then have side effects. The probable defaults of those fields also need a look, since the loop runs before the async config arrives.

Some behaviour must stay exactly as it is. The enabled check still compares against 0, so ads load only when the flag is 0. The null check on interstitialAd is still handled inside the show helper, because back navigation can happen before load or after dismissal. The config is still saved through AppUtils.saveAdsData, whose parameter type probably already accepts AdConfig and needs a quick look. The Retrofit interface method name getAdsData stays unchanged here, and its return type must now be List<AdConfig> for the callback to type-check. I will verify that in ApiService. The stray blank line inside the InterstitialAdLoadCallback is cosmetic.

The grid's reversal, the two-column layout and the folder creation stay as they are. The order of adapter construction, reversal and attachment is left alone too, because the comment explicitly depends on it.

A test should pin down the gap placement. Given known values for the two AppUtils fields and a list of paths, the built list should contain nulls at exactly the same indices as before the rename. There should be no null at index 0, and index 0 should hold the first video path. The test should also check that a config with the enabled flag at 0 writes getNativeAfterInitialItem into the offset field and getNativeAfterItem into the interval field, and that a non-zero flag leaves both fields untouched and the interstitial null. A compile check across the module confirms that no leftover references to the old names remain.